The two template ads in the home weather list (the top one after today and tomorrow, and the bottom one after the weather content) carry their own hand-written copy of every ad setting. This copy can drift from the rest of the home page's ads. These two slots should behave like every other home-page ad, with only their ad flag, which names the cloud-controlled slot, set apart.

Today HomeListAdConfig implements IAdConfig directly and spells out every answer itself. getAdId returns null so only the cloud-delivered id is used. Multiplexing is off. Close and daily close are on. It is always valid. Statistics are on but without show time, with type "gg" and page name "homePage". Only getAdFlag, which returns the TOP or BOTTOM flag, and one further override are specific to these slots. The rest is meant to match the other home-page ads, but nothing ties the two together. I plan to extend HomeAdScene and delete the duplicated overrides, keeping getAdFlag and the override after it. Inheriting the shared scene keeps a single place for home-page defaults and is better than copying values or wrapping another config.

Before relying on it, I still need to read HomeAdScene. I must confirm it gives the same answers the removed overrides gave, above all the null ad id, the daily close, and the "gg" / "homePage" statistics labels. Any that differ should be a deliberate choice, not a silent change. I also need to check that HomeAdScene can be subclassed with the existing constructor and adFlag field, and whether it declares getAdFlag abstract. A test should pin down that both TOP and BOTTOM configs report their own flags. It should also check that every other setting equals what HomeAdScene reports.